Tapping the sign-in button again before the first sign request comes back sends another sign request. The signed state only changes once the reply arrives, so quick repeated taps can fire several posts for one check-in. Further taps should do nothing while a request is in flight. Once that request succeeds or fails, the user should be able to tap again.

Right now onSignClick only checks signInfo.isSigned(). If it is false and the network check passes, it runs the shake animation and calls poster.post(). The existing comment already admits that isSigned() stays false until the reply updates signInfo, so every tap in that window posts again. I could try to make signInfo look signed early, but that would be a false state the UI might show, and it would be hard to undo if the request fails. A plain boolean on the fragment that tracks the in-flight request is simpler. It gets set just before poster.post(), and onSignClick returns at the very top while it is set. Returning before anything else means a blocked tap also skips the shake animation and the network-error toast.

The flag has to be cleared on both paths in the callback, onLoadSuccess and onLoadFailure. Otherwise a failed request would lock the button for the life of the fragment. I clear it before calling handleSignResult or showing the toast. I still need to check whether the callback has other exit paths, such as cancellation or an error that calls neither method, because those would leave the flag stuck. A test should show that two taps before the reply produce a single post, and that a tap after either success or failure is accepted again.